The material logs screen and several editor and preview fragments no longer build against the current base fragment and presenter APIs. The toolbar is now reached through a getter function, and the presenter exposes its date as a property. They should compile again with unchanged behaviour.

Right now MaterialLogsFragment reads `toolBar` as a property when it clears and inflates the menu, looks up `rolloverItem` and sets the click listener. It also calls `presenter.getDate()` in `getUpdatedParams`. The base fragment probably now exposes the toolbar only through `getToolBar()`, and the presenter probably exposes `date` as a Kotlin property, so both call forms are wrong. I'll call `getToolBar()` at each use, as the equipment and unit editors and the equipment log preview do. Caching it in a local would work too, but keeping every call site the same is simpler. The order must not change: the menu is cleared before it is inflated so items are not duplicated, and `presenter.updateRolloverItem()` runs after `rolloverItem` is found. `getUpdatedParams` still returns null when there are no arguments.

Other parts move with this. `setSubtitle` takes a nullable string in the view interface, in its generated state class and in its command. The presenter passes attachments as `toMutableList()` copies. Tests should check three things: the menu holds one rollover item after setup runs twice, tapping it calls `handleRolloverPressed`, and `currentDate` comes from `presenter.date`.